The Unity player activity's window setup and memory-trim handling rely on bare numbers: a background colour of 0, pixel format 2, window flag 128, and a trim level of 15. A reader has to look up what each one means. The values should be written so their meaning is plain at a glance, with no change in behaviour, matching the cleanup going on across the other platform classes.

In onCreate, the activity sets the decor view background to 0, calls setFormat(2) and addFlags(128). In onTrimMemory it forwards to mUnityPlayer.lowMemory() only when level equals 15. These numbers map to framework constants: 0 is Color.TRANSPARENT, 2 is PixelFormat.RGBX_8888, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The other SharedUnityPlayerActivity already writes PixelFormat.RGBX_8888 by name, so naming these here makes the two agree. Nothing is broken; the goal is clarity.

I swap each literal for its named constant and add the imports for ComponentCallbacks2, Color, PixelFormat and WindowManager. I keep the call order in onCreate, and I keep the equality test on the trim level exactly as it is, rather than moving to a >= threshold. The comment says only that one level reaches the player, and changing which levels call lowMemory would change behaviour, which is not the aim. These are compile-time constants with the same values, so the output should be identical. A test should confirm that lowMemory fires for TRIM_MEMORY_RUNNING_CRITICAL and not for nearby levels, and that the window stays keep-screen-on with an opaque RGBX format.